The capture pipeline uses confusing names. The TsMuxer field on the capture session is called "sender", which reads as if it were a network sender. Another sender type, BeamVideoSender, already exists, so the two are easy to mix up. Rename it to describe what it is, and update its users so the code reads correctly and still builds.

CaptureSession has two modes. In the BeamVideoSender mode the session field is set. In the other mode a TsMuxer is stored in a field named sender, and it receives AAC audio and encoded video. MediaWorker reads that field in two places. One is the audio drain, where it calls writeAudioFrame with the AAC bytes and presentationTimeUs. The other is the video drain, where it takes the TsMuxer when session is null. Having session and sender side by side hides which one is the muxer. I am renaming the field to muxer. The other names are a poor fit too. The constructor parameters p and game become projection and beamSender, the class comment gets updated, and start3 in CastService becomes startEncoding.

This is a pure rename with no change in behaviour. Both MediaWorker call sites have to switch to capture.muxer. I also need to search the rest of the project for any other reader of the old field name or of start3. The compiler will catch a missed reference, so the build is the main check. Beyond that, a cast in the TsMuxer mode should still work, with audio and video frames reaching the muxer.